NearestPickupLocatorFactory and the other Koin factories build the class keys they use for dependency lookups with an unclear helper, e0.t.c.w.a. The keys should come from the standard Kotlin reflection entry point so the code is readable and matches how the module registers its beans.

Right now NearestPickupLocatorFactory reads the "appId" long property from the scope. It then fetches LocationRepository, LocationServicesChecker, MapConfigService and MenuConfig through scope.a, and each key comes from e0.t.c.w.a(SomeClass.class). The name tells a reader nothing. Lookups succeed only if the key equals the one ServiceModule registers for each bean. Its comments say definitions must fetch by the same class the entry is keyed by. So I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass here and in the sibling factories: LocationServicesChecker, LocationStore, LocationSearch, LocationAddressSource, AppConfig, ViewStateReducer and Presenter. The module's bean registrations change too, so keys on both sides come from the same call.

The risk is a mixed state, where a bean is registered under one kind of key and fetched under another, and the lookup fails at runtime. Files that import e0.t.c.w also need the import swapped, and other remaining uses still need a search. Argument order, the null qualifier and the null parameters stay as they are. A test should resolve NearestPickupLocator from a started module and check that all four dependencies inject without error.